The secure keypad (second variant) has three problems. A caller that starts it for a result gets no success result after a valid Enter. Building the sound toggle breaks when the layout holds only the licence text. The sound on/off choice is lost, so the next keypad opens with the old setting. Enter should report success, and the sound choice should carry over between keypads.

Today a valid Enter in SecureKeyPadActivity2 only sets keyPad.m_bIsPressEnterButton and calls finish(). No result is set, so a caller using startActivityForResult probably sees RESULT_CANCELED and cannot tell a confirmed entry from a back-out. I'll call setResult(RESULT_OK, new Intent()) just before finish(), and only when validateInput() passes. The Intent stays empty here. The entered value probably reaches the caller some other way in this activity, unlike NumberKeypad, which puts "PASSWORD" in its result. That path still needs a look.

buildSoundToggle assumes firstRow exists. When buildLayout makes only the licence text, firstRow is null and adding the toggle would fail. An early return at the top of the method covers every caller at once, so I don't need to guard each call site. The toggle's listener flips soundMode in memory only, while setup reads the starting value from soundstatus.txt. So after each flip I'll write the new value with FileStore.writeFile(context, "soundstatus.txt", ...), the same call the sibling keypads use. I should check that `context` is set before the listener can fire.

Tests should check three things. A valid Enter returns RESULT_OK and an invalid one does not. Toggling rewrites the file with 0 or 1 to match soundMode. A layout with no rows builds without crashing.